In the splash activity's onCreate, each findViewById result is cast to its view type by hand, which is now redundant and gets flagged by the IDE and lint. Please clean up these calls so they read simply, with no change in behaviour.

In onCreate, the splash activity looks up iv_logo, container and, when the "custom_skip_btn" extra is true, skipView, casting each result to ImageView, ViewGroup or TextView. Modern Activity.findViewById is generic and infers its return type from the field it is assigned to. That makes these casts noise that the tooling warns about. Dropping them keeps the same types, since inference resolves to each field's declared type.

I am only removing the casts, not moving to view binding or a larger refactor, because the goal is a small, behaviour-neutral cleanup. The call on container keeps its explicit this, which is harmless. One thing still needs a look: the compile SDK must have the generic signature, otherwise inference fails to compile. Nothing should change at runtime, so no new test is needed beyond the activity launching and showing the skip view as before.